The alias/value-box and objref/native/abstract-interface constructors of TypeCodeImpl check the kind twice: once in the constructor they delegate to and again themselves. The kind validation should live in one place, so that a bad kind is rejected once, with one consistent error message.

Both constructors first delegate to this(orb, kind, id, name, lo, hi), passing the pair of kinds they accept. The alias form passes TCKind._tk_alias and TCKind._tk_value_box, and the objref form passes TCKind._tk_objref and TCKind._tk_abstract_interface. Each then repeats its own check and throws badParam with its own message. The delegated constructor probably already rejects kinds outside the pair it is given. If so, the local checks are dead code, and their messages can never be seen. I would rather remove them than keep two copies of the rule that can drift apart.

The case I need to confirm is _tk_native. The local objref check accepts it, but it is not one of the two kinds passed down. I need to check how the delegated constructor treats the lo/hi pair, whether as a range or as two allowed values. I need to make sure native still passes, and adjust that constructor if it does not. Tests should pin down three things: alias, value box, objref, native and abstract interface are all accepted; any other kind throws BAD_PARAM from the single check; and a value box still rejects unsuitable content types.